The tabbed pager binding for activity_home exposes its LinearLayout as `headerLayout`, a name that probably does not match the view it holds. Callers should reach that view under a clearer name, and activity_home should resolve to its binding through the main data binder mapper.

Today `TabbedPagerBinding` stores a `LinearLayout` in a public final field called `headerLayout`. The activity_home case in the mapper passes `boundViews[6]` into that constructor slot, a local it calls `contentLayout`, next to a `ProgressBar` at index 7. So the field name probably misleads anyone reading call sites. I am renaming the field and the constructor parameter to `loadingView` in both the base class and `TabbedPagerBindingImpl`. The slot order and the zero local slots passed to `super` stay the same, so the positional wiring is untouched. Any code reading `headerLayout` still needs a look, because it will no longer compile.

At the same time I am moving activity_home's registration and switch case out of the mapper that uses `ViewDataBinding.Z` and `sViewsWithIds`. It goes into the one that uses `mapBindings` and `viewIds`, keeping the same 8-slot layout and tag check. That means adding the needed imports there. A test should inflate activity_home and confirm it gets a `TabbedPagerBindingImpl` whose `loadingView` is the view at index 6. It should also confirm that an unknown tag throws the "The tag for activity_home is invalid" exception.